The fragment presenters check API responses against a bare 200 literal, and each file repeats it. Every place that tests for a successful server response should use one shared, named definition of "success". The meaning is then clear, and it can be changed in a single spot.

In DeviceMapFragmentPresenter the subscriber reads response.getStatus(), logs it with Timber, and calls view.loadDeviceList only when the code equals the literal 200. Otherwise the server message is shown. The same magic number appears in the device list, pie chart, profile, vehicle report, notification and shared-device presenters. Some of those have more than one check. I want one success code in GlobalConstant, under a ResponseCode grouping, and every presenter compares against GlobalConstant.ResponseCode.SUCCESS.

I could add a per-class constant or a helper on the base presenter instead. A per-class constant still duplicates the value. A helper would also touch the shared MVP base library. A plain constant keeps each comparison readable and needs only an import. SUCCESS has to be an int equal to 200 so that the == comparison with getStatus() and the branching stay exactly as they are. The existing comments still say "status 200", which remains accurate. Other presenters outside these packages probably need the same sweep. A quick check is that a response with status 200 still loads devices and any other status still shows the message.